In the ring speed setting, pressing OK saves the new speed, but reopening the dialog from the same settings screen shows the old speed again instead of the one just saved. This is misleading, since the shown value no longer matches what is stored. The dialog should reopen at the saved value, while Cancel still discards the drag.

Right now `onCreateDialogView` sets the SeekBar to `m_Position`, which holds the last loaded or default value. `onDialogClosed` only calls `persistInt(m_Speed.getProgress())` on a positive result and never touches `m_Position`. So after OK the stored value changes but the in-memory position is stale. The next time the dialog opens in the same preference instance, it starts from the old value. The existing comment even records this as known behaviour.

The smallest fix is to assign the progress to `m_Position` before persisting it, and only on OK. Cancel must still leave `m_Position` alone so a discarded drag does not come back. I could instead re-read the stored int each time the dialog opens, but keeping `m_Position` as the single source matches how the view is built now. I'll update both comments to match. A test should open the dialog, drag, press OK and reopen it to check the saved progress is shown. It should also check that Cancel brings back the previous value.